The home-screen scene widgets do not follow the user's scene list. When the engine loads scenes, or when scenes are added, updated or deleted, the app's own screens update, but any small or large widget already on the home screen keeps showing its old items. A click on a widget item can then run a scene that has been changed or removed. The widgets should list the current user's scenes, logged in or logged out, and should refresh whenever that list changes, with no extra step from the user.

In MySceneRepository, the scene-engine callback posts each event to its own LiveData. The full load goes to mScenesLoadLivedata, new scenes to mScenesAddLivedata, updates to mScenesUpdateLivedata, and deletions to mScenesDeleteLivedata. Only in-app observers consume those. The widgets read their items from a stored JSON string under "scene_appwidget_item", and nothing in these callbacks rewrites that string or tells placed widgets to reload. That is why they go stale.

I want one private helper, refreshWidgets(), called after the post in each of the four data callbacks. Each event carries only part of the list (the added items, the updated ones, the deleted ones), so I won't build widget items from the payload. The helper asks SceneDataManager.getScenes for the full current list. It picks SceneDataType.LOGIN or LOGOUT from AccountManagerImpl.isLoginIn(), so a logged-out user sees the logout scenes. A null result falls back to an empty list. It then passes that list to AppWidgetHelper.saveScenes with the application context. saveScenes maps each scene to an item, writes the JSON, and calls notifyAppWidgetViewDataChanged on R.id.gridview for every placed small and large widget. It skips the notify call when no widgets are placed. onCleanupOperation is left alone, since it does not report a data change.

I still need to check that SceneDataManager already holds the new state when each callback fires. Otherwise the widget would show the list from one event earlier. Delete is the likeliest case to get wrong. Tests should check that the stored JSON matches getScenes for the current login type after load, add, update and delete. They should also check that a null list stores an empty array, that with no placed widgets only the string is saved, and that switching login state changes which list ends up in the widgets.